The wealth settings screen's view binding refers to its view ids through R.ViewIds, and so do several other bindings, including the ID-card verification screen, the hot stock list and the currency repay dialog. The project's resource class probably exposes view ids under R.id and not R.ViewIds, so these bindings likely do not compile and the screens cannot be built or opened. Every binding should look up its views by the real resource ids. Each screen should then bind the same fields and click handlers as it does now, and fail with the same messages when a view is missing.

The WealthSettingActivity_ViewBinding constructor looks up every view it needs from the source view. For the two cost items, item_cost_diluted and item_cost_avg, it calls Utils.findRequiredView and then casts the result with Utils.castView to CommonListItemView. It keeps each view in viewItemDiluted or viewItemAvg so unbind() can detach the listener later. It also attaches a DebouncingOnClickListener that forwards the click to target.onViewClicked2. The remaining fields are bound with Utils.findRequiredViewAsType: tvCapitalComputeMode, the US pre/post and night price items, the option extended-hours item, the holding merge, zero and delist items, the header and market settings, and the name/code sample views. Every one of these calls takes its id from R.ViewIds.

That nested name is the problem. Android's generated resource class normally puts view ids under R.id, and I expect that is where these constants are. A reference to R.ViewIds probably does not resolve, so the binding fails to compile. The same pattern appears in VerifyIdcardActivity_ViewBinding, HotStockFragment_ViewBinding and CurrencyRepayDialog_ViewBinding. Before treating the list as complete, I will search the whole project for R.ViewIds, because other bindings probably need the same correction.

I could add a hand-written ViewIds holder that mirrors R.id, but it would drift whenever a layout changes. I could also hardcode the integer values, but generated ids are not stable between builds. The straightforward fix is to reference R.id directly. I will change only the id argument and leave everything else as it is: the field names, the view types passed to castView and findRequiredViewAsType, the listener wiring, and the description strings such as "field 'itemDiluted' and method 'onViewClicked2'". That way the error text from findRequiredView stays the same when a layout lacks a view.

A few details need attention. For the two clickable items, findRequiredView and castView must use the same id, or the cast's error message would name a different view than the lookup. Both cost items share onViewClicked2, which tells them apart by the view's id. That comparison presumably uses R.id as well, so I should check the activity's handler. If it still uses another id source, the two items could stop being told apart. I also need to confirm that each name exists in R.id exactly as spelled, for example asset_us_prepostprice, option_us_night_price and iv_holding_merge_show. A missing name would fail at compile time and not at runtime, which is the better place for it.

Nothing else about behaviour should change. The debouncing listeners, the stored views used by unbind(), and the required-view checks keep working as before. The only difference is which class the id constants are read from. For the other bindings I apply the same edit in the same way: each R.ViewIds reference becomes the matching R.id reference, and their listeners and stored views stay as they are.

The first check is that the module compiles. Beyond that, a test should inflate the wealth settings layout, construct the binding, and assert that every bound field is non-null and has the expected type. It should then perform clicks on item_cost_diluted and item_cost_avg and confirm that each reaches onViewClicked2 with the correct view id. Finally, it should call unbind() and confirm that later clicks no longer reach the target. Similar smoke tests for the other changed bindings would catch any id I mistyped.